Several Robolectric test classes each reach into GameView by reflection to get its private simThread_, and each repeats the same try/catch boilerplate. That is duplicated and brittle: renaming the field breaks every copy. The tests should get the sim thread from the shared test host instead.

In CombatSimTest, gs() looks up the declared field "simThread_" on host_.gameView_'s class and makes it accessible. It casts the value to SimThread and wraps any ReflectiveOperationException in a RuntimeException. TutorialTest, AirAssistTest and LifecycleTest each carry their own copy of this, and SoundManagerTest carries one that declares throws Exception instead of wrapping it. I would rather put the lookup once on Host, as a simThread() accessor plus a static field(owner, name) helper for the other private fields the tests still poke at, such as rendererManager_ and soundManager_. Adding a public getter to GameView would also work, but it would widen production API only for tests, so I keep the reach inside the test host.

With that in place, gs() here becomes a single call to host_.simThread(), and the imports of Field and SimThread go away. The other test classes switch to the same accessor. This moves code and also moves the window-focus call into Host.startToMenu(), so the existing tests should keep passing. Host.simThread() probably needs to return whatever sits in the field, null included, because LifecycleTest's simIs() checks for null.